The battery broadcast registration in GtaAnalysisSDK builds its IntentFilter from a hand-typed action string. That is easy to mistype and hard to search for. It should use the platform's own named action for battery changes so the meaning is clear and checked at compile time, with no change in behaviour.

In init, after starting GtaAnalysisHttp, the SDK logs that it is registering the battery receiver. It then builds an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED" and creates a BatteryReceiver. The string is correct, but a raw literal hides what it means and gives no compile-time check. Android already exposes this action as Intent.ACTION_BATTERY_CHANGED, so I'll import android.content.Intent and pass the constant instead. The value is identical, so the filter matches exactly the same broadcasts. Related work replaces a bare 200 with HttpURLConnection.HTTP_OK in the same spirit.

I'm deliberately not touching the fact that each call to init registers another receiver without checking for an earlier one. That is a separate concern, and this is purely a readability cleanup. A test only needs to confirm that the filter still has the battery-changed action and that the receiver still gets battery updates after init.